The fragment code calls cryptic methods such as y(), J(), C(), a(intent), U() and V() instead of the standard Fragment API. This makes the code hard to read and maintain, and ties it to unclear names. The wanted outcome is that these fragments and the tasks that drive them use the readable standard Fragment methods, with the same behaviour as before.

In the post-execute path of AddScheduleDataTask, the listener fragment is reached through y() for the host activity, J() for resources, and a(intent) to launch ScheduleProfileActivity. On success the task builds an intent, puts in the hash of the last adapter profile under the key_schedule_hash extra, starts the activity and sets the push_up_in/fadeout transition. On failure it shows a long toast with the localized result code. The names mean nothing on their own. The other fragments map them the same way: y() to requireActivity(), J() to getResources(), C() to getContext(), a() to startActivity(), and U()/V() to onPause()/onResume(). So I apply that mapping here too, rather than adding wrapper methods that keep the cryptic names alive.

The behaviour must not change. One edge case needs a look: requireActivity() throws if the fragment is detached, where y() probably returned null. That matters because the task finishes asynchronously. I also need to confirm the listener's adapter is still populated after refreshViews. A test should check that a successful add opens ScheduleProfileActivity with the new profile's hash, and that a failure shows the toast.